Coroutines launched from WallLoadingFragment keep running after the fragment is destroyed, because the cancellation in onDestroy reaches none of them. Loading work should stop when the fragment goes away, so a fetch started on resume does not outlive the screen.

Right now coroutineContext is a getter that builds Dispatchers.Main plus exHandler on every read. That context holds no Job, so each launch gets its own root Job with no shared parent. When onDestroy calls cancel or cancelChildren on the scope, there is nothing linking those calls to the running coroutines, so they reach none of them. The comment above the property already says so. Since loading starts on every resume, a fetch can be in flight when the fragment is destroyed.

The fix is to keep one Job as a property and add it into the context, so every launch becomes its child and the onDestroy calls reach them all. I'm choosing a SupervisorJob over a plain Job so that one failing child, which exHandler already deals with, does not cancel its siblings or the parent. With the parent intact, later resumes can still launch. I'll also update the comment. A test should check that a coroutine launched from the scope is cancelled after onDestroy.